When a player opens the boost screen for a building under construction and uses a time-reduce item that completes all remaining work, the boost screen should close on its own. We need a regression test in the civil buildings test suite that pins this down, so a completed construction never leaves a stale boost screen open.

The civil buildings tests already seed server responses, tap a neighbourhood tile and drive screens, but nothing covers what happens after a boost item is used. The case I care about is an item whose answer finishes the job: the seeded BuildingProgress comes back with workDone equal to workRequired, 10 of 10, and no items left. At that point BuildingBoostFragment has nothing left to offer and should dismiss itself. I have not confirmed here that the fragment actually does this. That still needs a look, and the test should tell me.

I'll write the test alongside the other scenarios. It seeds a NeighbourhoodResponse whose progress has 2 of 10 work done and a single timeReduceItem. It taps the NH tile, scrolls to btn_construction_finish_now, and waits until the recycler has laid out at least one row. Then it taps that row's button. The assertion is a wait until the boost fragment is no longer added. Waiting for the layout matters because tapping before the rows exist would be flaky. No production code is touched by this test.